The small arithmetic helpers that this class and its neighbours call are scattered under many different names. The same class-based hash appears as ClassHash.mix here, ClassSalt.compute in SecurePrefs, ClassMix.mix in DeviceInfo and ClassFold.compute in RaspStrings. Worse, one name can mean different helpers in different files: SumMix here is not the SumMix that DeviceInfo uses. I want every file to call one shared, consistently named set of helpers. The comments should name the same helpers, and every computed value must stay exactly as it is today.

Today SecretKeyEntryProvider reaches into about a dozen helpers. ClassHash.mix is called with the class object and a seed in the decode setup, the block load case, the key-word builder, the store case and the 998066383 case. ShiftMix, NegationMix, SumMix and OrMix are used inside each round. ShortMix steps sum. AndMix, BranchMix and IndexMix pick next states or indices, and ByteMix masks a stored byte. OffsetMix and ShiftMix also appear in the key-byte path, and LongMix in the two long spreading blocks. The comments around these calls name the helpers too. For example, one says sum is "stepped once per round through ShortMix", and another says values "that also pass through ClassHash.mix depend on that helper".

The trouble is that the names are not consistent across the project. The call ClassHash.mix(type, seed) has the same shape as ClassMix.mix in DeviceInfo, ClassSalt.compute in SecurePrefs and ClassFold.compute in RaspStrings. LongMix here matches LongMix in SecurePrefs and LongFold in RaspStrings. A name alone also cannot be trusted. The helper that DeviceInfo calls SumMix sits where ShortMix sits here: it steps sum with the same argument expression. The helper DeviceInfo calls RightMix sits where SumMix sits here. The round bodies of the two classes line up closely, so the pairing is easy to read off. One shared family lets a reader learn each helper once: ClassHasher.hash, BitMixer, BitMixer2, ShiftMixer, ShiftMixer2, XorMixer, IntMixer, IntMixer2, ByteMixer and IndexMixer through IndexMixer3.

So I cannot rename by search-and-replace on the old name. I have to map each call site by role and by argument shape, not by spelling. This file's SumMix becomes IndexMixer3, and DeviceInfo's SumMix becomes XorMixer. This file's ShortMix also becomes XorMixer, and OrMix here becomes ShiftMixer2, as RightTermMix does in DeviceInfo. I will pair sites across files by their matching constants, such as -1691170567 in the sum step and 0x89a040a9 in the left shift. That pairing shows which old helpers were the same function.

The main risk is value drift. The comments state plainly that the decode results depend on what these helpers return, for example the limit and pos derived from ClassHash.mix. Each new helper therefore has to give bit-for-bit the same result as every old helper it replaces, for all inputs these calls use. That includes negative seeds like -1, wrap-around in int arithmetic, and the long spreading paths. I still need to check the bodies of the old helpers to confirm the variants I merge really are identical. If two old names that I plan to merge differ in any case, they must not be merged. The argument orders must stay as they are, so I am not changing any expression around the calls, only the helper and method names.

Alongside the code, every comment that names a helper has to follow the new name. That covers the notes about sum, the round description, the load case, the store case mentioning IndexMix, the default state, the AndMix and ShiftMix notes in the key-byte section, and the two LongMix explanations. Once no callers remain, the old helper classes can probably be removed, but I need to search the whole project for remaining references first.

A test should pin the outputs down. For this class and for the others touched, I would capture the decoded byte arrays and the derived state values under the old helpers. The same inputs must then produce identical results under the new names. I would add direct tests of ClassHasher.hash and BitMixer against the previous helper outputs for a spread of arguments, including the seeds used here.